The date picker's day handler reads like a puzzle. It uses calls such as j, f and B, and builds the calendar with a three-argument constructor that nobody understands. The shared date code needs to move to the named PrimeCalendar API so the day selection logic is readable and consistent with the other picker handlers.

When a day is picked, the handler in DatePickerDayChangeHandler reads the selected value from itemsState and writes it into dayState. It then builds a fresh PersianCalendar from the year, month and day states, with the 1-based month converted to 0-based, and publishes that calendar to calendarState. Every step goes through names that are unclear: j to write, f to read, B to set, and a constructor taking null, null, 3. The selection handler and the chart marker code are moving to the library's named members, so this handler should read the same way: setIntValue, getIntValue, the no-argument constructor and set.

The behaviour must not change. The month still drops by one before set, and there is still no clamp, unlike the selection handler, so a day missing from the month is not corrected here. I keep the comment saying so. A test should pin the month offset: state month 12 should give calendar month 11 and the picked day.